The voting condition wizard page hard-codes -999 as its "not set" marker in many places. It appears in the checks that decide whether the sum and range fields start empty, in the fallbacks when a sum field cannot be parsed, and in the values stored when a field or combo is left blank. The model class already defines VotingCondition.VALUE_NONE for this meaning. The page should use that shared marker everywhere so the two cannot drift apart. The page's behaviour should stay exactly the same: empty fields stay empty and blank inputs are still saved as "none".

The page reads and writes the VotingCondition held by the wizard. It fills its controls in createControl and writes back only in performFinish. For the minimum and maximum sum, it leaves the text field empty when the stored bound is -999. The lower and upper range combos get -999 passed into updateCombo when the bound is -999 or the range filter is null. updateCombo has no case for -999, so the combo stays blank after removeAll. On finish, the reverse happens. A blank value combo is stored as -999. A blank sum side is stored as -999, and parseCount is given -999 as its fallback for the sums. A blank range bound is stored as -999. Vote counts use -1 for the same idea, and that is a separate convention.

The problem is that -999 is a magic number written out about a dozen times. The model has its own name for this marker, VotingCondition.VALUE_NONE. Whatever else reads a voting condition presumably compares against that constant, not against a literal. If the constant ever changes, this page would quietly start showing the new marker value in the sum fields. It would also store a value the rest of the code no longer treats as "none". Before I touch anything, I need to confirm that VALUE_NONE really is -999 today. The whole point is that nothing observable changes.

I replace every -999 in this page with VotingCondition.VALUE_NONE. That covers the comparisons, the local value assigned before updateCombo, the parseCount fallbacks for the sums, and the setters in performFinish. The comments that mention -999 get the same update, including the class comment and the note in updateCombo about values outside -2..+2. Otherwise they would describe a number the code no longer spells out. A page-local constant would be an easy alternative, but it would just be a second copy of the model's marker. Referencing the model's constant keeps one source of truth.

The -1 used for vote counts stays as it is. It is a different marker with a different meaning, and the comments explain that the counting filter keeps its object and uses -1 for an open side. Folding it into VALUE_NONE would change what gets stored. The -3 that the selection listener passes to updateCombo also stays. It is a UI-only value meant to blank the combo, not something that is stored. The range handling keeps its nested structure, and I change only the literal. Collapsing those branches is tempting, but it is out of scope for a no-behaviour-change cleanup.

A few edge cases depend on VALUE_NONE falling outside -2..+2, as -999 does. If it did not, updateCombo would select a real vote value instead of leaving the combo blank. A stored bound equal to the marker would then be indistinguishable from a real vote. The same goes for the sums: a user who types the marker's numeric value into a sum field would see it treated as "none" the next time the page opens. That was already true with -999 and stays true.

A test should round-trip a condition through the page. Start with a summing filter that has only a minimum set and a range filter that has only an upper bound. The test should check that the other sides show as empty, and that after performFinish they are stored as VotingCondition.VALUE_NONE. It should also check that a blank value combo is stored as VALUE_NONE, that clearing both sum fields removes the summing filter, and that clearing both range combos removes the range filter.